On a first launch the user never sees the privacy agreement. Its links also open the wrong pages: "privacy" opens two pages and "service" opens the privacy policy. The agreement should appear once, on the first start only, and each link should open its own page exactly once. The course-path screen's expected texts should also include its "返回" back label.

Right now `MainActivity` sets up its tabs and never shows `PrivacyAgreementDialog`. In the dialog, `btnPrivacy` calls `ProtocolActivity.jumpTo(c,1)` and then also starts `ProtocolActivity` with no type. That stacks the service page and an untyped page. `btnServe` uses type 0, which is the privacy policy. The current dialog test even works around this by collecting two started titles into a set. The fix is to give privacy type 0 and service type 1, drop the extra `startActivity`, and tighten the test. It should tap each link, check the single title, and assert no second activity was started.

I show the dialog from `MainActivity` behind a first-visit flag in `GuideUtil`. Both the guide path and the splash path land there, while the guide activity finishes. I set the flag before showing, so it appears once. `StartTest` checks it on the first run and checks there is no dialog later. In `PathActivityTest` the expected texts now start with "返回", probably the page's back control. I still need to check where that label comes from.